On the inventory principal by month screen, a request that has been replaced by a newer one can still change the loader and retry views when its failure comes back late. This can leave a spinner stuck over loaded data, or hide a real error. Only the current request should drive those views.

When a newer request starts, the previous call is cancelled, and that call still reaches onFailure with "Canceled", or with "Socket closed" if its connection was already open. The handler first shows the retry view, then switches back to the loader for those two messages. The handler assumes a newer request is still running when this happens, but that may not be true. If the newer call has already finished, or has already failed and shown retry, the stale failure shows the spinner again and hides the retry view. Nothing would clear that spinner afterwards.

My fix is to return early from onFailure when the failing call is not the one held in responseInventoryPrincipalByMonth. I prefer this to checking call.isCanceled(). That check would also skip a cancel on the current call. The identity check only skips superseded calls. The existing message check stays in place for the current call. I will update its comment, and I probably need to check that the field is assigned before enqueue. The same guard belongs in the sibling activities and in the two dashboard fragments. A test should start call A, replace it with B, complete B, and then deliver A's "Canceled" failure. The views should still reflect B.